The constructor docs for DragSeekHelper describe `sp` and `du` the wrong way round, and the comment next to the `b` calculation uses a confusing worked example. Callers relying on the docs could pass duration and start progress swapped, so the docs should match the actual behaviour.

The constructor computes `b = du - a * tx`. That puts the point (tx, du) on the progress line, so mapping the touch-down x back to progress gives `du`. `du` is therefore the progress at the moment the drag starts, not the total duration. The javadoc says the opposite and calls `sp` the start progress; `sp` is probably the total length used in the slope `a`, though I still need to confirm how `a` is derived. The worked example (du=1000, sp=200, tx=80 giving toProgress(80)=1000) only reinforces the mislabelling, because it reads as if the touch point jumps to the end of the video.

I'm correcting the docs, not renaming the parameters or reordering the signature. That keeps every call site compiling unchanged. I'll swap the two `@param` descriptions and replace the example with a short statement that `toProgress(tx)` equals `du`. Callers still need a check that they pass duration first and start progress fourth. A test should pin `toProgress(tx) == du` for the touch-down point.